The consents screen's view model factory provider is a public type that hands back `Any?` and reads the fragment's `viewModelProvider`. Callers have to cast the result, and the naming no longer matches the fragment. It should return a properly typed `ViewModelProvider.Factory` built from the fragment's view model factory, and it should not be exposed outside the module.

Right now `ConsentsViewModelFactoryProvider` implements `() -> Any?`. Its `invoke` wraps `fragment.viewModelProvider` in a `SimpleViewModelProviderFactory`. Because the function type is declared to return `Any?`, anything that calls it, probably a `by viewModels(factoryProducer = ...)` style hook, has to cast it or accept an untyped value. Either way, the compiler can't catch a mismatch. The fragment member is also being renamed to `viewModelFactory` in the same effort, so this class has to follow that name. I'll change the supertype and the return type to `ViewModelProvider.Factory`, which means importing it. I'll also mark the class `internal`, since it is only wiring for this screen.

I'm assuming `SimpleViewModelProviderFactory` already is a `ViewModelProvider.Factory`, and I need to check that. Every call site that cast the result, and every reference to `viewModelProvider` on `MenopauseConsentsFragment`, needs updating. Any users outside the module would break now that the class is `internal`, so those need a look too. The KDoc should say `viewModelFactory`. A test should confirm that each `invoke` returns a fresh factory typed as `ViewModelProvider.Factory`, and that the factory delegates to the fragment's `viewModelFactory`.